Browsing history is modelled by several different record classes spread across packages. Each has its own accessor names: time is getCreateTime, getTime or getBrowseTime; the target is getJumpId or getTopicId; the owner is getLoginUserId; the text is getText or getUrl. The screens that save history, the database access code, the history presenter and the message list adapter therefore don't agree on one type. Please make every part of the app use a single browse-record type with one set of field names, so that saving, loading and showing history all read and write the same data.

This adapter extends BaseRecyclerAdapter over a BrowseRecord from the package model. In convert, position 0 is the header row, and it sets R.id.title to DateUtils.getRelativeDayLabel(entity.getCreateTime()). Every other row builds interactionMsg. When showText is on, it switches on a code: 1 and 7–9 give fmt_replied_comment, 2 gives fmt_liked_topic, and so on through 10, with an empty string as the default. Each case passes entity.getText() as the format argument. When showText is off, it uses getText() as is. The other callers import BrowseRecord from i6, entity, history and app.database.entity, each with different setters. The DAO and presenters can't share objects with this adapter.

I'm consolidating on one record whose fields match the browserecord table, id, userId, targetId, type, visitTime, title and assistMsg, plus isTitle, which is not stored. Here that means switching the import and reading getVisitTime() for the header and getTitle() for the message text. I don't want to keep getCreateTime/getText aliases on the new class. The point is one vocabulary, and an alias would let the old names spread again. Title is what the DAO stores and what every save site fills in, such as the job name plus the company, or the topic title, so it is the right text. visitTime comes from the DAO already passed through formatCompactDateTime, so getRelativeDayLabel probably sees the same display format it saw before. That still needs a check against what the old getter returned.

The other callers move too. The DAO maps columns to setUserId, setVisitTime and setTargetId. The presenters replace setBrowseTime, setTime and setTopicId. The history presenter opens web pages from getAssistMsg() instead of getUrl(). A test should pin down three things: the header shows the day label for visitTime, each type code formats the title into the matching string, and with showText off the title is shown unchanged.